The dependency definition lambdas, including the one building TransactionRequestFactory from SellerProductApi, import ParametersHolder and Scope from short packages like parameter and scope. They also call scope.get with arguments in an order that doesn't fit Koin's Scope API. They should resolve against org.koin.core types so the bindings build and resolve correctly.

Right now CreateTransactionRequestFactory imports ParametersHolder and Scope from the bare packages parameter and scope. It then resolves SellerProductApi with scope.get(null, kotlinClass, null), so the first argument is null and the class reference comes second. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. With the current order the KClass sits in the qualifier slot, so the call either won't compile against org.koin.core.scope.Scope or resolves the wrong thing. I'm switching the imports to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope and reordering the call to get(kotlinClass, null, null). That keeps resolution unqualified and without parameters, which matches the comment that the SellerProductApi binding must exist when the single is first created.

The same problem shows up in the sibling definitions: ServiceHolder, ProductReviewRepository, PaymentPreferences, AccountPrefs, CommonApiClients and others. All of them get the same import and argument-order fix. AccountPrefs also needs its PrefStore import moved to storage. The remaining files probably need a look as well. A test should start Koin with these modules and check that each single, TransactionRequestFactory included, resolves without error.